The audio decoder class still uses meaningless local and parameter names that make the decode loop hard to follow. The exception constructor takes "s", the file entry point takes "s" for a path, the flag marking the first input sample is a boxed Boolean called "b", and the reusable output copy is "array2" next to "array". Anyone reading the AAC first-sample skip or the buffer-reuse logic has to trace each variable to learn what it means. The wanted outcome is descriptive names with no change in behaviour, matching the same renaming being done across the other listener and command classes.

In AudioDecoder, the decodeFile method takes a String named s, builds a File from it, and throws FileNotFoundException with that same string when the file does not exist. DecodeException's constructor also takes s and passes it to super. Inside the decode loop, a Boolean b starts as true and is set to false once the first dequeued input buffer has been handled. While it is true, a 2-byte sample from an "audio/mp4a-latm" track is skipped rather than queued. When output is dequeued, byte[] array2 is either a fresh array of bufferInfo.size bytes or the earlier array when that one is big enough. The output buffer is copied into it and put into pcmBuffer, and then array is set to array2 so the next output can reuse it.

None of this is broken. The trouble is that b, s and array2 tell the reader nothing, and the comment near the input dequeue has to explain what b means. The same cleanup is going into other classes: ActionChoiceListener's str and n become path and which, the selection listeners' z becomes isChecked, FLvalue and SRvalue become bitrate and sampleRate, and qualityMode becomes bitrateLabel. This class should follow the same pattern.

I will call the path parameter path, the exception argument message, and the flag firstSample. The copy array becomes chunk. I will keep array as the name of the carried-over buffer. It could also be renamed, but chunk is the array the code writes into each time, while array is what is kept from the previous output. Leaving array as it is keeps this small, and a rename there can come later.

The one thing here that is more than a name is b's type. It is a boxed Boolean assigned from literals. Making it a primitive boolean removes pointless autoboxing, and it behaves the same, because the variable is only ever set to true or false and never to null. That makes the unboxing in the condition trivial. I also need to rewrite the comment above the skip so it names firstSample instead of b.

Edge cases: none of the conditions change. The skip still needs the first sample, the mp4a-latm MIME type and a sample size of exactly 2. The reuse test, array == null or array.length < size, stays the same, so chunk gets a new array exactly when the old one is missing or too small. The INFO_OUTPUT_BUFFERS_CHANGED branch still drops array, and I only need to check that it refers to array and not array2. Callers pass decodeFile and the exception arguments by position, so renaming the parameters affects no call site. FileNotFoundException still carries the path text.

For tests, this should produce identical PCM output. A useful pin is an AAC file whose first sample is 2 bytes: the test should check that this sample is skipped and that the decoded buffer matches a reference. A second stream, with output sizes that grow and then shrink, would cover the chunk reuse. A missing path should still throw FileNotFoundException whose message is that path.